The topic header animation in StmLinkTopicHeader calls the please-animate library through cryptic short names: it imports and calls `b(...)`, returns with `return@b`, and ends each chain with `.s()`. The library's public entry point is `please`, and the animation is started with `start()`. Callers should use those readable names so the header builds against the library's real API and stays understandable to anyone who knows please-animate. The timing and the visibility behaviour of the title views should not change.

Right now the header hides `flTopicTitle1` with `View.INVISIBLE` so it keeps its layout space. It then builds two nested animations. The outer one is created with `b(200L)` and runs after `.r(3000L)`. The inner one is created with `b(300L)` inside a `w` block and runs after `.r(2000L)`. Each lambda has an early exit through `return@b` when `PatchDispatcher.dispatch(...).isSupported` is true, and each chain finishes with `.s()`. Besides the import, those are the only places that touch `b` and `.s()` here. `please` is the library's documented builder function and `start()` is how the chain actually begins.

I will switch the import to `com.github.florent37.kotlin.pleaseanimate.please` and rename both builder calls. The labelled returns have to become `return@please`, because Kotlin labels a lambda by the name of the function it is passed to. If I leave `return@b`, it will no longer compile once `b` is gone. Both `.s()` terminators become `.start()`. I am keeping `.r(...)`, the inner `i(...)` and `w` blocks, and the `PositionAnimExpectation` import as they are for now. Renaming those depends on what the library really exposes, and that needs a separate look. I could add a local alias instead, but that would hide the real API rather than fix the naming.

The durations of 200 and 300, the delays of 3000 and 2000, the AppMethodBeat markers and the patch-dispatch guards all stay exactly the same. Other files probably use the same short names and need the same update. A test, or at least a manual check, should confirm two things: the first title animates after the outer delay, and the second chain still starts after the inner one.